The debug logging around channel-id lookup in SkynetCache is cluttered. Each debug message is built into a CharSequence, checked against null and then converted back to a string before being logged. A string made by concatenation can never be null, so the check is dead code and makes the channel-id paths harder to read. I want each debug log to be a single plain call. Debug output and behaviour must stay exactly the same in debug builds and in release builds.

Today, every debug message about the channel id in SkynetCache is written the same way under SkynetConfig.DEBUG_VERSION. The code builds a CharSequence from a literal concatenated with channelId, checks that it is not null, and calls Log.d(TAG, message.toString()). In Java, concatenating a string with something always gives a non-null String, even when channelId is null, because that renders as "null". So the guard always passes and the toString round-trip does nothing. The pattern appears in the game-center branch, after the provider lookup, and in the getConfig/getChannelId branches of the later method. Removing it means passing the concatenated string straight to Log.d. Output does not change: same tag, same text, same prefixes such as "getChannelIdFromGameCenter channelId = ", "getConfig channelId = " and "getChannelId channelId = ".

I'm keeping the DEBUG_VERSION checks and not writing a shared logging helper. The other plugin classes (BaiduSdk, LoginCallback, PayCallback) have the same pattern and are being cleaned up the same way, so inline calls keep the code consistent without adding new API. The edge case to keep in mind is a null channelId. It still logs as "... = null" and must not throw. There is nothing to test in behaviour beyond that. A check would confirm that release builds emit nothing, and that debug builds log the same lines as before, including when the channel id is null.